In AddMenuActivity the list that holds the tab titles is called menuList. The strings it holds ("应用程序", "快捷开关", "快捷入口") are tab labels, not menu entries. The name suggests the list holds menus, which misleads anyone reading how the tab navigator pairs titles with fragments. Rename it so the name says what it holds, with no change in behaviour. The same kind of naming cleanup is happening in other classes.

Today the activity keeps two parallel lists. fragmentList holds the pages (InstalledAppFragment, ShortcutMenuFragment and so on) and menuList holds their tab labels. The navigator adapter's getCount returns the size of menuList, or 0 when it is null, and getTitleView sets each SimplePagerTitleView's text from menuList.get(index). The existing comment says titles match pages by index. Calling the label list "menu" blurs that pairing, because the pages themselves are about menus and shortcuts. A reader could easily take menuList for the menu data. The field is private, so renaming it to titleList touches only the declaration, the three add calls, getCount and setText.

I am keeping the rename only and leaving the logic alone. The null guard in getCount stays as it is. The insertion order of titles stays tied to the fragment order, and the ordering comment still holds. Merging titles into the adapter or deriving them from the fragments would be a larger change than this cleanup needs. No test needs new assertions. The check is that the screen still shows the same tabs in the same order and that a title click still switches pages.